When the user leaves the main screen, the timer that restarts the two gBox shake animations every 7 seconds keeps going in the background. Each return to the screen makes a new one, so stale timers pile up and keep posting work to the UI thread for a screen that is no longer visible. The timer should stop whenever the screen stops, and a test should guard this.

At present MainActivity creates mTimer in onStart and schedules a task with a 0 delay and a 7000 ms period. The task posts the anim starts to the UI thread. The only place it is cancelled is the door-close handlers. A user who simply backgrounds the app, or whose screen is covered by another activity, never triggers those, so the Timer thread keeps running. Every later onStart then overwrites mTimer with a new Timer and leaves the old one live. The clean fix is an onStop override that calls super.onStop() and then mTimer.cancel(), pairing with the onStart that creates it. I also update the comment about the Timer's lifecycle. onStop always follows a successful onStart, so mTimer is non-null there. Cancelling twice, after a door-close handler has already done it, is harmless because Timer.cancel does nothing the second time.

For the test I build the activity with setup(), grab controller.get().mTimer, and call controller.stop(). I check cancellation through the public contract: a cancelled Timer throws IllegalStateException when asked to schedule another task. This avoids peeking at Timer internals and needs assertThrows plus the ActivityController and TimerTask imports.